Several methods on the aura store and the database manager have names and parameter names that don't match what they do. One method called "update channel for creator" really renames a creator's auras. Another, "update aura channel", takes an aura ID and stores a revision. Callers are easy to misuse as things stand. Rename these so each name, parameter and doc comment says what the method actually does. Behaviour must not change.

In AuraStore, updateChannelForCreator(oldName, newName) is only used by PairUpdateTask after the channel store renames the creator's channels. It rewrites the creator on auras fetched through getAurasByCreator. updateAuraChannel(oldName, linkId) is misnamed twice over. Its first argument is passed to getById, so it is an aura ID, not a name. Its second argument fills the first updateFields slot, which the existing comment says is the revision slot. ChannelLinkResponseHandler feeds it an "_rev" value through DatabaseManager.updateAura. So I'm renaming the methods to renameCreatorAuras and updateAuraRevision, renaming the parameters to auraId and revisionId, and fixing the javadoc.

This stays a rename only. The null check on getById, the lack of a shared transaction, and the one-save-per-aura behaviour all stay as they are. The same mislabelling runs through DatabaseManager and ChannelStore, so I'm renaming those too: updateAura, updateLink, removeAura, the rankings pair, refreshChannel and setPrivacy's name parameter. I also need to update every caller: UpdateTask, PairUpdateTask, ChannelLinkResponseHandler, SaveChannelCallback and UsageEventRequest. Because behaviour doesn't change, the existing tests should pass once their call sites use the new names. A test that checks updateAuraRevision stores the revision in the first field, and ignores an unknown ID, would lock in the meaning.